On Android 9 and older, saving an image from the page into Pictures/SavedFiles overwrites any file of the same name that is already there, so a user's own photo can be lost. The older file should stay untouched and the new one should be saved beside it under a numbered name such as "photo (1).png".

On SDK 29 and later, the bridge save goes through MediaStore with RELATIVE_PATH set to Pictures/SavedFiles, and the existing test already checks that path. Before Android 10, the save probably writes straight into the public Pictures directory by opening a stream on the plain name, which silently replaces an existing file. OverlayDownload had the same flaw for Downloads, and there I am already picking the first free name by inserting " (n)" before the extension. The bridge save probably needs the same rule rather than skipping the save or asking the user, so both save paths behave alike. Edge cases are names with no extension, where the number goes at the end, and several earlier copies, where the counter keeps rising until a name is free.

For the test, I use App.onAndroid9 to run the save at SDK 28. First I write "mine" into SavedFiles/photo.png, then I save photo.png again and confirm the dialog. The test waits until "photo (1).png" exists, then checks that photo.png still reads "mine". That covers both the naming format and that the original file is left alone.